Screens that construct OaAdapter pass bare integers such as 176, 179, 187 or 158888 to choose the row mode. Nobody can tell which branch a number selects without digging through the adapter. I want every caller to name its mode readably, so these screens are easier to maintain and harder to mis-wire.

RecordDetailActivity builds its record list with new OaAdapter(R.layout.item_gz_mx, 176). OaAdapter probably switches on that second argument to decide how each row binds. The 176 says nothing about meaning, and the same pattern repeats across many screens. Some callers carried comments like "155: …" only to explain a number. Other values, like 1588 and 158888, look too much like 158 to tell apart at a glance. I'd rather have named constants on OaAdapter itself than a separate enum or a new constructor. That keeps the int-based switch inside the adapter untouched, so each call site is a mechanical swap. For this screen the constant is OA_REFUND_RECORD_DETAIL.

The risk is a constant whose value drifts from the literal it replaces. The adapter's constants need a look to confirm each one equals its old number, for example 176 here. The rest of the OaAdapter callers are converted together, including TeamListActivity, GzMxListActivity and SelectTeamActivity. Where several branches used the same number, such as 158 for jumpType 6 and 13, they should map to the same constant. A test should check that each constant resolves to its previous integer, so row binding stays unchanged.